Local variables in several activities use field-style names: an "m" prefix (mIntent, mAddress, mrxPermissions) or numbered names like jsonObject1 and jsonObject2. This makes locals look like members and hurts readability. Locals should get plain, descriptive names, with behaviour unchanged.

In onOpenFunctionPage the local Intent is called mIntent. In this class the "m" prefix marks fields, such as mThreePhaseSwitchMqttResponseBean and mChildDeviceResponseBean, so a reader can mistake the Intent for state that outlives the call. It is built, given three extras ("device_mqtt_info", "device_info", "child_device_response_bean") and passed straight to startActivity, so it is purely local. I'm renaming it to intent. The extras, their keys and values, the startActivity call and the overridePendingTransition animation all stay exactly the same.

The same convention applies elsewhere. mAddress becomes address in the modify-address screen. In RechargeActivity, mrxPermissions becomes rxPermissions, and the numbered JSON objects become jsonObject and data. Each rename has to cover every use inside its scope. The address one also appears inside the anonymous callback, and it is final, so that still compiles. No test should change, because this is a rename only. A quick check that the function page still opens and gets its extras is enough.